The base fragment that all screens extend is tied to one activity: it casts its host to MainActivity in several places, so it cannot run under any other host and every screen inherits that coupling. Its coroutine scope setup and teardown also go through helpers whose names are unclear, which makes the view-lifetime scope hard to read and check. I want the base fragment to depend only on the host contracts it actually needs and to use the standard kotlinx coroutine API. Its view model accessor should use the same name the dialogs use, and the behaviour should stay as it is today.

Today BaseFragment implements CoroutineScope through types under z5 and app.context. In onViewCreated it casts requireHostActivity() to MainActivity to call applyScreenToolbar. It then builds a fresh coroutine context from e6.j_2.a plus h_2.a(null, 1, null). It is unclear what those stand for, but they are used as a main dispatcher and a new job. onDestroyView calls super first, then h_2.c(this, null, 1), then clears the view cache. Both getHostActivity and requireHostActivity return requireActivity() cast to MainActivity, even though their declared return types are interfaces (ActivityHost and ScreenHost).

The cause of the coupling is those casts. The interfaces already exist, so the fix is to cast straight to the declared interface and call applyScreenToolbar through it. requireHostActivity now returns DateTimeChanged, an unclear name for the host contract that carries applyScreenToolbar. I could instead move that method onto ActivityHost and drop the second accessor, but keeping two narrow accessors matches how the preference base talks to the host.

For coroutines I'll use kotlin.coroutines.CoroutineContext and the kotlinx.coroutines classes, and build the context as Dispatchers.getMain() plus JobKt.Job(null). Teardown becomes CoroutineScopeKt.cancel(this, null), and the comments will name the real operations. The order stays the same: super.onDestroyView, then cancel, then clear the cache. A recreated view still gets a new Job in onViewCreated, so a fragment whose view is destroyed and rebuilt gets a live scope again. The existing local `dispatcher` in onViewCreated is unused. I'm only switching it to Dispatchers.getDefault(), and it could probably be dropped. Any work still running when the view goes away is cancelled with a null cause, as before.

getViewModelProvider becomes getViewModelKey, matching what the dialog base calls through ViewModelHolder. onCreate still calls .g(this) on it before super.onCreate. Every subclass that overrides getViewModelProvider has to be renamed too, which still needs a sweep. The host activity must implement ActivityHost and DateTimeChanged, or the casts will throw; that needs a look. Tests should pin down four things. After onDestroyView, the job in coroutineContext is cancelled and the view cache is empty. A second onViewCreated yields an active job. applyScreenToolbar is called on whatever host implements the interface. getViewModelKey().g runs before super.onCreate.